VideoCallE6Activity is hard to follow because many names say nothing about what they hold. The field filled from the "op_type" intent extra has a generic numbered name. The re-invite method carries a stray numeric suffix. The rectangle callback takes parameters named v through v3. Locals such as var15, time1 and msg2 hide their purpose. Anyone touching call setup, unlock buttons or the privacy mask has to trace each one back to its source. Please give these descriptive names so the code reads clearly, and keep the runtime behaviour exactly as it is.

The activity stores the "op_type" intent extra in a field called callMode2. That value then drives a lot of logic. It decides whether resetDirectCapture clears directCapture for the listed device types. It is passed as the last argument to call, and as an argument to callFast and startVideoCall. It hides both remote unlock buttons for values 1 and 2. It forces videoOrientation to 0 for those same values. It picks the sub camera for value 1. The name callMode2 gives none of that away. The logCallState output already labels the value " opType:", so the log and the field disagree. I will rename the field to opType, which matches both the extra key and the log label.

A few other names have the same problem. inviteAgain2 is the only re-invite method this code calls. It waits at least 2000 ms after lastInviteTime before re-inviting, and the "2" suffix suggests a sibling method that the call sites never use. I will call it inviteAgain. Before I do, I need to check that no other method named inviteAgain already exists in the class and that nothing else refers to inviteAgain2. onRectDrawn takes v, v1, v2 and v3, but its own debug format string already calls them startX, startY, endX and endY. I will use those names, and they still pass to mapRectToDevice in the same order.

The locals follow the same pattern. Each var15 holds a lock drawable that gets bounds and is set on tv_open_small_lock, btnRemoteUnlock or btnRemoteVl2Unlock, so lockIcon fits. In the countdown handler, time1 is the two-digit seconds text shown next to the fixed "00", so seconds fits. In the case 27 branch, msg2 re-posts the same path after 2000 ms when the capture is not ready yet, so retryMsg fits.

I am choosing a pure rename over anything larger. The countdown only formats correctly under 60, as its comment says. The same button also has its visibility set twice in a row. Fixing either of those would mix a behaviour change into what should be a review-by-reading cleanup. So every expression keeps its current operands, and only identifiers change. That includes the comment on resetDirectCapture, which names the field and must be updated too. The log string with escaped text keeps its content exactly; only the variable appended to it changes.

There are a few edge cases I need to check. The three lockIcon declarations sit in different branches and cases. Because var15 already compiled in all of those spots, giving all of them one new name keeps the same scoping. Still, I need to confirm there is no field called lockIcon, seconds or retryMsg that a local would now silently shadow. The opType field name must not collide with any existing member or parameter either. Inside the static handler, the locals are plain Strings and Messages, so there is no outer reference to worry about. Any reflective or string-based lookup of callMode2 elsewhere in the project still needs a look, though that seems unlikely for a private field.

Since nothing should behave differently, the main check is that the project compiles cleanly. After that, a quick regression pass should confirm four things. An incoming "op_type" of 1 still selects the sub camera, and directCapture is still cleared for the listed device types only when op_type is not 1. For values 1 and 2 the unlock buttons stay hidden and the snapshot is shown unrotated. A second invite within 2000 ms of the last one is still refused. The privacy-mask rectangle still maps to the same device coordinates.